The age-consent sheet on the main screen should belong to the signed-in user. The answer is stored on the user's profile, so the home-config request that decides whether to show the sheet, and the request that sends the ticked answer, both need to carry that user's session. They also need to be once-a-day per user. Today the startup test reads back whatever Authorization header the stub server last saw, and allows for none at all, so it cannot tell a request made without the user's session from one made with it. The startup flow and its test should both assume a signed-in user.

Right now the startup test launches the process, opens the main screen, and expects the bottom sheet to appear a few seconds later. It then asks the stub server's home config whether `show_age_consent_popup` is true. For that it uses `server.lastAuthorization()`, meaning whatever header the app last sent. The `homeConfig` helper skips the Authorization header when that value is null. So the test adapts to whatever identity the app used, including none. It never checks that the app asked as the signed-in user. Since the answer is meant to land on the user's profile, that is the property worth pinning down.

In setUp, after `AppLauncher.startProcess`, I'll seed a real session through `SharedPreferenceManager.INSTANCE.setAuthTokens`. I'll build an `AuthResponseBody` from JSON with Gson, with access token "t" and refresh token "r". Both expiries are set 30 days ahead as epoch seconds, so nothing at startup tries to refresh or treats the session as expired. Going through Gson rather than a constructor keeps the test tied to the same field names the API response uses. I'll also reset `daily_age_consent_popup_date` to an empty string through `SharedPrefsHelper`. The sheet is gated to once a day, and a date left over from an earlier test would hide it for reasons that have nothing to do with the behaviour under test.

The test then queries the stub with a fixed "jwt t" header instead of echoing back what the app sent. `homeConfig` always sets the header, because a missing header is no longer a case the test expects. If the app asks without the token, or with a different scheme, the stub's per-user state and the assertions should disagree. That makes the test fail, which is the point. Whether the stub really keys its state on the exact header string, and whether the app sends "jwt" as the prefix, still needs a look in the stub and the network layer. In tearDown I'll clear `SharedPreferenceManager` so the session does not leak into other tests.

The test must keep its whole sequence: the sheet shows after start, the server reports that it is asking, and ticking the checkbox records the answer for that user. After that, the server stops asking and a second start the same day shows no sheet. The other files probably move the startup code to read the stored session and the daily date. I should check that the main screen skips the sheet entirely when no session exists, rather than sending an unauthenticated request.